The MRTD core module's NFC tag processor binding has drifted from its factory. The module now provides the processor interface from the mrtd domain package, backed by the domain's concrete processor. The factory still asks for a tag source from the nfc package and promises the old nfc-package processor type. The NFC state repository interface also still comes from the shared SDK core instead of the mrtd domain. Wiring should use the mrtd domain types end to end, so the graph builds and the module no longer depends on SDK core for NFC state.

The factory currently implements Factory<NfcTagProcessor> from the nfc package. It holds a Provider<NfcTagSource> and calls the module's providesNfcTagProcessor$mrtd_productionRelease with whatever that provider returns. The Kotlin MrtdCoreModule is being moved onto the domain package. Its provider method takes the concrete domain NfcTagProcessor and returns the domain INfcTagProcessor. The factory's input and output types no longer match that method, so I need to retype it. The provider becomes Provider<NfcTagProcessor> from mrtd.domain, and get() and the static helper return INfcTagProcessor. The doc comment changes to match.

The factory calls the module method by the exact name providesNfcTagProcessor$mrtd_productionRelease. I don't want that to depend on how the Kotlin compiler happens to name an internal function. So I'll pin it on the module side with @JvmName, and do the same for provideNfcDispatcher, so both sides agree on one spelling. I'll keep the field name nfcTagSourceProvider and the parameter name nfcTagSource as they are. Renaming them would widen the change without changing behaviour, though the names now read a little oddly. The static helper still passes the module's result through Preconditions.checkNotNullFromProvides, so a null from the module still ends in a NullPointerException.

INfcStateRepository also moves out of the SDK core package into mrtd.domain. The module's imports, the repository-binding factory and the NfcEnabledInteractor factory all need the new import. I'm adding NfcStateRepository under mrtd.data. It reports NONE when there is no adapter, ACTIVE when the adapter is enabled, and DISABLED otherwise. The nfc-package NfcTagProcessor, NfcTagSource and DefaultNfcTagProcessor may still be referenced elsewhere, which still needs a look. NfcDispatcher stays in the nfc package.

A test should check that get() returns exactly the instance the NfcTagProcessor provider gives, typed as INfcTagProcessor. It should also check that create() wires the module and provider the same way the constructor does. For the repository, tests should cover the three states: a null adapter, a disabled adapter and an enabled adapter.